Messages meant for the phone and messages meant for the car's home screen sometimes fail to show, or show on top of a popup that is already open. The check that decides whether a location is free to take a new popup seems to ask about the wrong screen. Each location should be gated only by its own presenter's state, so that a message gets shown only where nothing is currently on display.

In WLMessageManager, the branch that handles phone-bound messages (WLMessageDisplayLocationPhone or Both) asks whether m_homePopupPresenter is non-null and not presenting. The home-screen branch (HomeScreen or Both, plus m_isHomeAppInitialized) asks the same of m_phonePopupPresenter. The two presenters are crossed. A phone message is therefore held back while the home screen is busy, and it can be shown over a popup the phone is already presenting. If the home presenter is null, the phone message is skipped entirely. The home screen branch has the mirror-image problem, except that a home message replaces the open home popup instead of showing over it, because presentPopup calls removePopup first.

The fix is to swap the presenter references so that each branch checks its own presenter. Both presenters share the IPopupPresenter contract, which means isPresentingPopup is the right question to ask. The canShowMessage and activationRuleCheck calls already pass the correct location, so I leave them alone. A test should hold a popup open on one presenter and check that a Both message still goes to the other location, and that a message for the busy location is not shown. It should also cover a null phone presenter with a home-only message.